The adapters and the menu-ordering screen still carry names from unrelated code. There are "stringsYear" parameters, "YearListAdapter" log tags, and callback parameters called res_name/position that actually carry a menu head and a resId. These names mislead readers and make logs confusing. Rename everything so each name says what it holds, with no change in behaviour.

In MainHeadListAdapter, the ResSelectionResponse.onMenuClick signature declares (res_name, position). The click handler, however, passes mainHead and the row's resID. A comment sits there only to warn that the second argument is a resId, not a position. LoadNewData takes a List<MainHeadListItem> named stringsYear. I'll rename the interface parameters to mainHead and resId, which makes the comment unnecessary, so it goes. I'll also rename the LoadNewData parameter to mainHeadListItems. Kotlin parameter names in an interface don't bind Java implementers, so SelectMenuOrder's onMenuClick keeps working either way. Renaming is better than keeping a comment, because the signature itself is what implementers read.

The same leftovers show up elsewhere. TableListAdapter, SubMenuListAdapter and CartAdapter all use "YearListAdapter" tags. Every adapter's LoadNewData uses stringsYear. SelectMenuOrder has recyViewYear, yearsDMArrayList, restaurentListDmCall and tableListCall. I'll rename all of these consistently. Any named-argument calls to these functions from Kotlin would need updating too, so that still needs a check. Nothing functional changes, so the build compiling and existing behaviour staying the same is the check.